Two audio cache problems need fixing. First, cancelling a download that is still waiting in the queue does nothing: the cancel is dropped, and the queued file downloads anyway. Only a download already in progress can be cancelled. Second, the ERROR broadcast carries the error message under the FILE extra, so listeners cannot tell which URL failed. A queued download should be cancellable, and its file should never appear on disk. Error broadcasts should carry both the failing URL and the error message, each under its own extra.

In AudioCacheService the cancel guard reads "status != QUEUED && status == DOWNLOADING", which reduces to DOWNLOADING alone, so a QUEUED item never sends a CANCEL to FileDownloader. Fixing the guard to accept either state is not enough. FileDownloader is an IntentService: onStartCommand flags `cancelled` only when the URL matches `currentUrl`, and onHandleIntent skips CANCEL intents. A queued download intent would still run later. I'll keep a synchronized set of cancelled URLs. onStartCommand adds the URL, and onHandleIntent skips any download whose URL is in the set. Because the CANCEL intent itself sits in the queue behind the download, it is the CANCEL's turn in onHandleIntent that removes the URL. A later fresh request for that URL then works again. I prefer this to clearing the queue, which IntentService doesn't expose. The catch block also deletes the target file on any IOException. That could delete an existing cached file when the failure happens before writing starts, for example on a refused content type. So I'll only delete once the download's input stream has been opened.

For the error broadcast, AudioCacheService should put errorMessage under ERROR_MESSAGE and the url under FILE. Any receivers that read the message from FILE probably need updating, which I still have to check.

Tests: in AudioCacheServiceTest, pause FileDownloader's service looper and start two downloads. Cancel the second, then run the services. The first should be DOWNLOADED and the second CANCELLED, with no file for it. The refused-type and 404 cases should check the message in ERROR_MESSAGE and the URL in FILE.